The plugin store is filled by a background loader thread while the main thread already looks plugins up and reads the plugin list, for example when an activity opens during loading. These unsynchronized reads can fail or miss entries. Reads from any thread should be reliable.

Today the name lookup map and the ordered plugin list are a plain HashMap and ArrayList. The loader thread adds to them as it registers plugins, while the main thread calls findPlugin and reads the list, because updatePlugins can also run lazily from onActivityCreated. Unsynchronized access like this can throw, skip entries, or expose a half-filled structure. The smallest fix is to wrap both fields in Collections.synchronizedMap and synchronizedList. That keeps registration order and leaves every caller as it is, with no locking spread across the store's methods.

The wrappers do not cover iteration, though. The manager's upgradePlugins loops over DpPluginStore.plugins(), so I still need to check whether that method returns a copy taken under the list's lock or the live list. If it hands out the live list, the copy has to be made while holding that lock. A test should run a second update while loading is still going on and check that no plugin starts twice.